The converters that turn incoming transfer objects into business objects report parse failures, such as bad dates or non-numeric IDs, by passing a bare 9 as the status severity. The entity category search converter does this in every catch block, and so do many sibling converters. Nobody reading the code can tell that 9 means "fatal" without looking it up, and if the status class ever changes its severity values these literals will silently drift. The severity should be stated by its meaning, with the same runtime behaviour and error codes as today.

In EntityCategorySearchBObjConverter, each field copied from the transfer object to the business object sits in its own try/catch. On any Exception the catch calls ConversionUtil.throwRequestParserException with the caught exception, a fresh DWLStatus, the literal 9L as the status, then "106", "DIERR" and reason code "4931", followed by the control object and the remaining arguments. The same pattern repeats in many other converters, including TaskSearch, TaskLaunchOutcome, TaskComment, HierarchyNode, HierarchyRelationship, HierarchyUltimateParent, Grouping and AccessDateValue. They differ in the reason code they pass: 4931, 5232, 5233, 25903, 35001, 35101, 13700 or 5264.

The problem is readability and coupling, not a wrong result. The 9 is a magic number standing for the fatal status level that DWLStatus defines. Spelling it out hides the intent and copies the value into dozens of call sites. I want each call to name the level through DWLStatus.FATAL. That keeps the meaning in one place and makes it obvious that every parse failure is reported as fatal.

I could add a helper in ConversionUtil that fills in the fixed "106"/"DIERR" arguments, or a local constant in each converter. Both are bigger changes than the problem calls for. A helper would change call shapes across many files and make review harder. A per-class constant would just move the magic number around. The status class is already imported and instantiated at every one of these sites, so referring to its own constant is the smallest and most natural fix. Before switching, I need to confirm that DWLStatus.FATAL exists and holds the same value as 9. If it does not, this stops being a pure rename and becomes a behaviour change.

There are two details to watch. Most sites pass 9L, but TaskSearchResultBObjConverter passes a plain int 9, which probably widens to the long parameter. The constant's declared type has to fit that parameter at every call without a cast, and I need to check the overload of throwRequestParserException that gets picked. I also need to leave every other argument untouched. That means the "106" and "DIERR" strings, each site's reason code, the dwlControl or control argument, the empty String array and the error handler all stay as they are. Only the severity argument changes. The sweep has to reach every converter that uses this pattern, not just the entity category search one, so I will search the project for remaining 9L or 9 literals passed to throwRequestParserException.

For tests, I would feed each converter a transfer object whose date field cannot be parsed and assert that a RequestParserException comes out. The test should check that its status carries the fatal severity and the expected reason code, for example 4931 for the entity category search and task converters, and 5232 or 5233 for start and end dates in the hierarchy and grouping converters. A well-formed object should still convert with no exception. Together these cases show that the cleanup keeps the existing behaviour.